Our presenters start network calls (register, reset password, load profile, fetch student, and so on) and never cancel them. If the user leaves the screen while a request is still running, it keeps going and its callback can still try to update a view that is gone. This wastes work and risks crashes or leaks. In-flight requests should stop once the presenter detaches from its view.

Right now RegisterPresenter.register calls mDataManager.register, subscribes on io, observes on the main thread, and uses subscribeWith with a CallbackWrapper. It throws away the returned disposable. Nothing ties that subscription to the presenter's lifecycle, so detachView only drops the view reference. onSuccess then calls getMvpView().showProgress and showSuccess, which can fire after the screen is gone. The same pattern appears in ForgetPasswordPresenter, StudentDetailPresenter, RegisterStudentPresenter and ProfilePresenter, so I'm applying one fix to all of them.

Each presenter gets a CompositeDisposable field, each subscribeWith result goes into it, and detachView is overridden to call super and then clear it. I'm using clear rather than dispose so the same presenter instance can take new subscriptions if it's attached again. Dagger may reuse the instance, though whether it does is probably worth checking. An alternative is to put the composite in BasePresenter. That would be cleaner, but I'd need to look at how BasePresenter and its other subclasses behave before I touch it, so for now the fix stays inside each presenter. A test should check that after detachView, a pending register call delivers nothing to the view, and that a call made after re-attaching still works.